Responses that the WebView client serves successfully from the app do not carry an explicit status code or reason phrase. Only the error paths set one. Anything that inspects an intercepted response, such as a test or a start-up run that prints the status, cannot tell a success apart. Successful responses should report 200 OK, consistent with the 400 and 404 cases.

The interception path builds three kinds of response. A thrown exception gives a 400 "Bad Request" text response. A null body gives an empty 404 "Not Found". Anything else uses the short three-argument WebResourceResponse constructor with only the mime type and stream. That constructor probably leaves the status code and reason phrase unset, so a caller reading getStatusCode() on a hit does not get a meaningful value. The step runner that prints status, mime type and byte count needs one, and so would a test checking it.

I will build the success response with the full constructor, matching the error branches: status 200, reason "OK", empty headers, null encoding. The 404 branch stays as it is, and I will fold both into one conditional return. A non-null but zero-length body still counts as a success and gets 200. Robolectric tests should assert that the credits request returns 200 with a readable JSON array, and that a missing resource returns 404.